Java code launches the team-support ticket action the way it launches other coroutine work: it constructs an object from the arguments plus a trailing continuation and hands it to launch as the coroutine block. A plain top-level suspend function can't be used that way. The action should become launchable like that, with the send behaviour unchanged.

Right now `sendActionCoroutine` is a top-level suspend function. It builds a JSON body from `op` and `ticketId`, adding `text` when it isn't null, and sends it. A successful reply clears `replyText`, a successful delete runs `deleteButton`, and anything else runs the reload callback. The `finally` resets `busy` on every exit. Java callers that launch coroutine work need something they can construct and pass as a `suspend (CoroutineScope) -> Unit` block. A bare suspend function doesn't fit that shape.

I'll turn it into a class whose constructor takes the same arguments plus a nullable `Continuation<Unit>`, which is ignored. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke(scope)` holds the unchanged body. The onboarding loader, the quiz submit and the support-reply sender take this same lambda-type form, so I'm matching them. I'm not using the zero-argument `SuspendTask` base, because the launch block receives a scope. The scope goes unused.

Existing Kotlin call sites probably need to construct the class and invoke it instead of calling the function; that still needs a look. A test should invoke the object directly and check three things:
- `busy` ends false even when a non-`ApiException` is thrown.
- A successful reply clears `replyText`.
- A successful delete calls `deleteButton` instead of reloading.